Several inventory class operations still build their SQL by formatting class ids and the computed depth straight into the query text. This covers the check that a new parent is not one of the class's own descendants, the lookup of descendants whose paths must be rebuilt after a move, the two isEndNode updates on the new and old parent, and the depth update when a path is rebuilt. These values should be passed to the database as bound parameters. The results must not change: the loop check, the descendant rebuild, the leaf flags and the depth values must stay the same. The partner class operations get the same treatment.

Today the parent check in the save path formats both the parent id and the class's own id into a select against AA_InventoryClass. The own id sits inside a LIKE literal of the form N'%\_id\_%' with a backslash escape, tested against the inid wrapped in underscores. The move path uses a plain Statement for three things. It finds every class whose underscore-prefixed inid contains the moved id, it sets isEndNode = 0 on the new parent, and it sets isEndNode = 1 on the old parent when nothing else points to it. In BuildInid, once the root is reached, the depth is computed from inId.split("_").length and formatted into the update as well. I want those values bound instead of spliced into the text.

The awkward part is the LIKE pattern. I cannot bind the whole pattern without building the wildcards and escapes in Java. So I keep the pattern in SQL and splice only the id, through concat(N'%\_', ?, N'\_%'), with the same escape N'\'. concat turns the integer into text, so setObject with the id works. The underscore delimiters must survive exactly, so that id 1 still does not match a path segment 11. I also have to watch the percent signs. The first query still goes through String.format because the parent id is still formatted in, so it needs %%. The descendant select becomes a plain literal passed to prepareStatement, so it must use single % or the pattern breaks silently.

For the isEndNode updates and the descendant select I reuse the pStatement variable rather than declaring new ones. That probably needs a check that pStatement is declared and in scope in the move method, because the old local Statement there goes away. In the first hunk the Statement statement creation stays in place, and I need to look at whether anything later in that block still uses it. In BuildInid I add a separate depthStatement for the one bound depth value. The inid string and the class id in that update stay formatted for now, and so does the parent id in the loop check. I am not widening the scope beyond the listed values. I am also not fixing the statements that are never closed, although that is worth a look later.

AA_PartnerClassOperation has the same loop check, descendant rebuild, isEndNode updates and depth update. It gets the matching conversion so the two stay parallel. Its loop check additionally keeps id <> and isnull(id,0) in the formatted part.

Tests should cover several cases. Moving a class under one of its own descendants is still rejected. Moving under an unrelated class whose id shares digits, like 1 versus 11, is still accepted. After a move every descendant's inid and depth are rebuilt. The new parent has isEndNode 0, and the old parent flips to 1 only when no children remain. A root-level class gets depth equal to the segment count of its inid.